Three test classes (ConfirmOrderTest, DriversTest and OrderDetailTest) each carry their own copy of the reflective code that reads the markers off a screen's map. The copies differ only in which map view they look up and whether they return the list or its size. I want one shared way to get a screen's map markers, so a later fix lands in one place.

Each copy finds the screen's MapView, calls getMap(), and reads the private "markers" field of AMap by reflection. ConfirmOrderTest needs the List<Marker> itself because it checks marker positions. DriversTest and OrderDetailTest only count the markers. The map view id also differs between screens: R.id.mapView on the confirm and detail screens, R.id.map_view on the near-vehicle screen. So the shared helper takes the Activity and the view id, and returns the list. Callers that only count can call size() on it. Returning a count would not work for ConfirmOrderTest.

I'll make it a public static method on OrderTestBase. OrderDetailTest extends OrdersTestBase rather than OrderTestBase, so it calls the method through the class name. Because of that, the method has to be public, not package-private. Afterwards each class drops its local copy, ConfirmOrderTest and OrderDetailTest drop the AMap and MapView imports they no longer use, OrderDetailTest also drops List, and the base class gains Field, List, AMap, MapView and Marker imports.

Behaviour stays the same, so the existing assertions are the check. There are three markers with their positions on the confirm screen, three and then zero on the drivers screen, and an unchanged count after each poll on the detail screen.